The detail screen code, and a few related classes, have single-use temporary variables and imports that exist only to support them. This clutters the code. I want it tidied so each value is used directly where it is needed, with no change in behaviour.

In DetalleActivity, the extras bundle is read in two steps. The code pulls a Parcelable out of savedInstanceState under the key "monumento", holds it in a local, and then passes it to Parcels.unwrap. In the same way, onCreateOptionsMenu stores getMenuInflater() in a local before inflating R.menu.detalle. Neither local is used again. Their only effect is to keep the Parcelable and MenuInflater imports alive. I will inline both calls and drop those two imports. The null check on savedInstanceState stays as it is, so a missing bundle still leaves monumento untouched.

I am not touching the flow itself, such as the fallback to intent.getExtras(), because this is purely cosmetic. The same pattern also appears in DetalleAudioFragment, the desc child holder, HomeListaAdapter and DetalleFotosFragment, so I will inline those locals too. In DetalleFotosFragment this also removes a pointless ArrayList allocation. No new test is needed. Existing behaviour should hold: the detail screen still receives its monument and still shows its menu.